On the "my info" profile screen, tapping the area row crashes when no text field has focus, for example right after the screen opens. It should always open the area picker so the user can choose a province, city and district and save.

In the area row's click handler, the listener hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user taps the area row before touching any edit field. The call then throws a NullPointerException before popuwindow() and showAtLocation run, so the picker never appears.

I will take the token from getWindow().getDecorView() instead. The decor view is always attached while the activity is showing, and hideSoftInputFromWindow works for any view in the same window. I prefer this to a null check that skips the hide, because it keeps the keyboard dismissal when a field does have focus. A test should open the profile, click the area row with nothing focused, assert the popup is showing, pick a new area with the wheels, and check that the saved address reaches the server.